The cache-reload path in CacheDirectUpdater clears and drains the pending-change collections (`records`, `inserts`, `updates`, `deletes`) without any coordination with the methods that record changes. A change reported while a reload is running can be lost, or can land in the map but not in the lists. The reload should take a consistent snapshot that does not race with concurrent change notifications.

Right now the retriever, an inner class, works on the outer updater's `records` map and its `inserts`, `updates` and `deletes` lists. For a full reload it clears all four and then hands back a fresh `SqlStructureRecordRetriever` iterator. For a partial reload it walks `idList`, removing each id from the map and the three lists. Neither path holds a lock. The change methods probably synchronize on the updater instance, so a change can slip in between these removals. The map and the lists then disagree, or a change gets cleared before it was ever returned. I want to check that those methods really lock on the instance.

The fix is to wrap both the clearing and the removal loop in `synchronized (CacheDirectUpdater.this)`. That uses the monitor the writers already use, and it has to be the outer instance, not the inner retriever. I keep the SQL fetch outside the block so database work does not hold the lock. A change that arrives just after a full clear will then be reloaded again later, which is harmless. A test should run the change methods from another thread while reloading and check that no change is lost and the map and lists stay consistent.